When a password reset request fails and the server returns no response or no message, the error toast shows the literal text "null". Users should instead see a readable failure message. The same problem appears in the other auth and settings screens, and all of them should be fixed.

In PasswordViewModel the resetPassword callback first clears bLoading. A null response, or a response with no message, then falls to the else branch. There it calls testToast(response?.message.toString()). Calling toString on a null value produces the string "null", and that string is what the user sees. So the fix belongs at the else branch: keep the server's message when one is present, and show a fixed "Request failed!" text only when it is missing. The comment above the call currently says the toast shows "null", so it needs rewording to match the new behaviour.

The same pattern shows up in the register, login, forgot, activation, MPin and settings view models. Some of those use string templates, which also turn null into "null". They should all get the same fallback so the wording is consistent across screens. A test should cover three cases. A null response should produce a "Request failed!" toast. A non-success response with a message should still show that message. A null response should still clear bLoading.